The adapter and view code carries explicit casts that do nothing. Examples are casting section objects to RecyclerView.Adapter before the midpoint check, and casting listeners and nulls before handing them to the player. They clutter the code and hide the real types. They should go, and behaviour must stay exactly the same.

In StickyHeaderAdapter, both the bind path and the section-reset loop call isPastMidpoint with (RecyclerView.Adapter) findSection(position) or (RecyclerView.Adapter) section. The offset passed is always getOffsetInSection(currentPosition). The cast suggests the section type and the parameter type don't line up. I'll drop the cast and rely on the section already being assignable to whatever isPastMidpoint accepts. I still need to confirm that the section type really is an adapter subtype, or that the parameter type fits it. Otherwise the call won't compile. The same cleanup applies elsewhere. temporaryThumbnail is returned without an ImageView cast. In VideoPlayerView, the listener, text-output and surface calls take componentListener or null with no casts, and the now-unused Surface import goes.

The null cases are the risky edge. If setVideoSurface or the other setters were overloaded on unrelated parameter types, a bare null would become ambiguous. It compiles only if each name resolves to a single most specific applicable method, which I'll check. No runtime behaviour changes. A build plus the existing tests for loadMoreSections and onSectionReset triggering is enough to pin this down.